The VarDecl switch in CheckParentsVisitor is written with bare integer codes: 2300, 2301, 2302, 2303, 2304, 2305, 2309 and 2307. A reader cannot tell which kind of declaration each branch covers, for example the prolog, for, let or quantified forms, without looking up the numbers elsewhere. The other visitors use the same bare numbers. I want these branches to name the declaration kinds they handle, with no change in behaviour.

Today the visitor branches on expression.getType() using raw literals. The only clues to what each case means are comments such as "only this case can have a positional variable" and "these have no children beyond the name". The same numbers are repeated in SubstituteVisitor, SerializeExpressionVisitor and StaticAnalyzer, and AxisStep and Literal codes are treated the same way. Because of this, the mapping between number and meaning lives in several places. If anyone mistypes a number, the switch quietly falls through to no branch and nothing flags it. The fix is to switch on the VarDecl type constants, PROLOG through WINDOW_CONDITION, so every case states the kind it handles. Those constants have to exist on VarDecl with exactly the values the literals use now, so that no branch changes which declarations it matches. I'm choosing named constants over an enum because getType() returns an int and other code may persist or compare these values. An enum would widen the change well beyond a readability cleanup.

The edge cases all come down to keeping values identical. POSITIONAL and WINDOW_CONDITION still share one empty branch. PROLOG must keep its optional-expression handling, and FOR must keep the positional-variable check. The companion visitors and StaticAnalyzer get the same substitution, including the literal and axis codes. The existing parent-check and serialization tests should keep passing without edits. A small test that asserts each constant's numeric value would pin the mapping down.